The language picker is broken. The click handler for a list row refers to members on the language screen that do not exist under those names (a language list, a chosen-language field, a done button) and to a done handler that probably is not where it is imported from, so the code does not build. Even once built, pressing done saves the previously stored language code, not the one the user just tapped. Tapping a language and then done should save and apply that language.

Today LanguageClickListener casts the adapter's listener to LanguageActivity. It stores the tapped row's tag in activity.selectedLanguage and clears the first row it finds marked selected, notifying the adapter for that row. It then marks the tapped row, notifies again, and binds activity.doneButton to an ApplyLanguageClickListener. But the activity exposes languagelist and languageText and has no selectedLanguage field. The ad-closed listener that runs after done writes activity.language to "DefaultLang", which is the code loaded at startup. So the user's pick is lost even though the display name comes from the right row.

I am going to make the activity own the names the listener expects: a languageModels list, a doneButton view bound to R.id.txtlanguage, and a public selectedLanguage string. The listener will switch to those names and to the done handler in app.listeners. The ad-closed listener will read selectedLanguage, so the code saved matches the row at languageIndex. I keep the done button rebound on every tap so it always carries the latest position. Because the button is only wired after a tap, selectedLanguage is never null when done runs. A test should tap one row, then another, then press done. It should assert that only the second row is selected and that "DefaultLang" holds its tag.